The launcher methods for the book and note detail screens are both named starBookDetailActivity. That name is misspelled, and for the note screen it names the wrong screen. Callers misread which screen opens. Each screen's launcher should have a correct name that says which screen it opens.

Right now ReadFragment opens the book detail through BookDetailActivity.starBookDetailActivity and the note detail through NoteDetailActivity.starBookDetailActivity. Both companion functions call goActivity and then store the entity in a shared companion field, and initView reads that field. The behaviour is fine. The trouble is the names: "star" is a typo, and the note launcher claims to open a book screen. I'm renaming them to startBookDetailActivity and startNoteDetailActivity. I'm not adding deprecated aliases, because these are in-app companion methods with a handful of callers. I'm only fixing naming, not the shared-field handoff.

Kotlin won't compile with a stale reference, so every call site has to move together. That means ReadFragment, ReadFragment2, NoteFragment, MoreNoteActivity, and the BooksTest call. A project-wide search for starBookDetailActivity should come back empty afterwards. The existing detail-screen test already covers the book path once it uses the new name. A similar test that opens the note detail would show the renamed note launcher still hands the note over correctly.